The job test classes each carry their own private copies of the same helpers: finding the next started activity of a class, finding the logged request for a path, laying out a list to get a row, and reading the app's shared toast. The copies have drifted. Some throw when a request is missing and others return an empty string. Some return the first matching request and others the last. They lay lists out at different sizes. I want one consistent set of helpers for all job tests, with the per-class copies gone, so tests read the same everywhere and a fix lands once.

This student-side school test defines four private helpers. `startedOf` drains `started()` until an intent for the wanted class comes up. `sent` scans `requests()` and keeps the last line whose path is surrounded by tabs or ends the line, returning "" if there is none. `row(parent, listId, pos)` measures and lays out the RecyclerView at 800 by 3000 and returns the view holder's item view. `toastText` reads the text off the latest toast's TextView, because ToastUtils reuses one Toast and swaps its text, and falls back to the base `toast()` otherwise. The profile and 1+X tests have their own versions of these with different semantics, and the 1+X test also has a hand-written NumberPicker search.

The underlying need is that the base toast helper does not see what ToastUtils shows. Every class has grown a workaround: `toastText`, `shownToast`, or a raw cast on `ShadowToast.getLatestToast().getView()`. The other helpers are plain duplication that has already diverged. I would rather fix `toast()` and lift the others into JobTest once than keep patching copies. So in this file the toast assertions call `toast()`. `startedOf` and `sent` disappear. `row(parent, listId, pos)` stays only as a thin wrapper that finds the list and delegates to a shared `row(View, int)`. The unused imports for Toast, ShadowToast and RecyclerView go.

The semantics of the shared `sent` matter most. This class depends on it returning "" when nothing matches, because the practical-task test asserts `sent("/practice/StudentExam/SubmitExam").isEmpty()`. The profile and 1+X copies threw instead, so the shared version has to return the empty string and not throw. It also has to take the last matching line, since several tests here submit to the same path more than once and want the latest call. It has to match a path at the end of a line as well as one followed by a tab. Callers in the other classes only use `contains` on the result, so an empty string still fails them.

The shared `row` needs a layout big enough for every caller. This class used 800 by 3000 under a `w400dp-h1600dp` qualifier, so that lower rows such as index 2 of the course task list get bound. The others used 1080 by 1920. I probably want the taller size so later positions still have view holders. In the internship test, the calls that should click a row become `clickRow`, so the plain `row` only returns the item view, and the callers here still call `performClick` themselves.

Other changes have to land in the same step. JobTest gains `startedOf`, `sent`, `row`, a generic `find` that replaces `firstPicker`, and a `toast()` that reads the reused toast's TextView. The profile test's `@Before` that clears `YsxApplication.allActivities` is probably better moved to the base class too, since static activity lists leak between any tests. Any private helper left in a subclass with the same signature would quietly shadow the shared one, so each class needs a look.

The existing assertions pin this down. "提交答案成功！" must come back after SubmitExam and SubmitAnswer. "您未作答，不能查看！" and "此任务已被老师限制查看" must come from clicking rows 1 and 2. "当前未作答，不可交卷。" and "目前未结账，请结账" must appear with no SubmitExam request logged. Together they check that `toast()` sees ToastUtils' text, that `row` lays out enough rows, and that `sent` returns empty rather than throwing.